Only the static array-concatenation helper of the custom player has test coverage. Nothing exercises the live mixing thread. We want a test showing that a player started while paused produces mixed audio once resumed, and that its mixer thread actually ends after stop, so a lingering thread or a failure to mix gets caught.

So far the tests call only CustomPlayer.concatAll with short arrays. The lifecycle is untested: startPlay, setPause and stop, plus the background mixer kept in the private playerThread field. I want one scenario covering the main states. After cacheAudio, I construct a player with 5.0f and start it. Judging by this sequence it probably starts paused, though that still needs checking. I wait briefly, unpause, and wait via waitFor until Statics.queue is non-empty, which shows the mix produces output. Then I pause again, wait, and call stop.

Checking only the queue would miss a thread that keeps running after stop, and that is the leak I care about. So I read playerThread through ReflectionHelpers, join it with a 1000 ms bound, and assert it is no longer alive. The sleeps are short settling pauses. Output is confirmed by polling, not by a fixed delay, which keeps the test from being flaky.